Several click listeners and text watchers read shared state or constants into local variables that are never used. The skill edit dialog's confirm action is one of them. This dead code confuses readers and triggers unused-variable warnings. It should go, with each handler's visible behaviour unchanged.

In SkillSaveListener, confirming the dialog checks that the entered string has length greater than zero. It then stores it with skill.setSkillName and copies AppState.skillName into a local that nothing reads. Then it dismisses the dialog and sets the label from skill.getSkillName(). That local is the only use of AppState in this class, so dropping it also leaves the qb.AppState import unused, and I remove the import too. The other handlers have the same kind of leftover reads, such as AppState.Companion, AppState.appValue and the DEFAULT_FLAG and defaultValue constants, so I clean them in the same pass rather than leaving the pattern half fixed.

The one subtle point is that reading a static field can trigger class initialization. Without that read, this listener no longer touches AppState. AppState is probably initialized long before any dialog opens, but its static initializer still needs a look for side effects. A test should confirm that a non-empty name updates the model, closes the dialog and refreshes the label. It should also confirm that an empty string still skips that path.